The chess opening book contains lines that cannot be played. Several of them have a move for the wrong side or skip moves. The Caro-Kann and Grünfeld lines do not follow real move orders. The two King's Gambit names are swapped, so the engine calls the capture on f4 "declined". A 7-column starting table also has a short row, which shifts every later square. The computer should only ever follow book moves that are legal, under the right opening name, and that variant should start with the correct pieces.

Each opening pattern is a comma-separated move string, and white and black moves must alternate. When I walk the lines with that in mind, several break. The Queen's Indian line ends with b1-d2 (a white move) followed by e1-g1 (another white move), so the two castlings are in the wrong order. It should be e8-g8, then e1-g1. The Petrosian line puts e1-g1 directly after e2-e4, where black is to move, so black's castling e8-g8 belongs there. The Sicilian line has g2-g3 and f2-f3 on black's turns. These should be the dragon setup, with g7-g6 after f1-e2 and f8-g7 after c1-e3.

The other lines have wrong content, not just a wrong side to move. The Caro-Kann goes from c7-c6 to b1-c3 and then d5-e4, but no pawn ever reached d5. It needs d2-d4 and d7-d5 after c7-c6. Both Grünfeld lines open with e7-e6 and g1-f3, which is not the Grünfeld, and the first one later plays g1-f3 again from an empty square. Both should start with g7-g6 and b1-c3. That makes the later f8-g7 a real fianchetto, and the single g1-f3 becomes legal.

The King's Gambit labels are simply swapped. The f8-c5 line is the Declined variation, and the e5-f4 line is the Accepted one. I keep both move strings exactly as they are and move the resource IDs so each string gets the right name. Editing the strings themselves would risk breaking lines that are already correct.

The piece table near the top of the class has rows of seven entries, but one all-empty row has only five. Every square after it is therefore off by two. The result is a missing pair of entries and a layout where the following rows land on the wrong squares. Counting the rows that are visible, the side with negative codes has seventeen pieces. The new test expects seventeen per side for small Sho Shogi, so this table is probably that variant's start. The fix is to give the row its full seven empty-square entries. I should still check that the table's total length now matches width times height.

I could make the book loader skip or repair illegal moves at runtime. That would hide data errors instead of fixing them, and a mislabelled but legal line would still show the wrong name. So I am correcting the data. Other files change in the same round. The pawn double step and en passant now depend on hasDoubleMoves instead of hasEnPassant, and the threat detector's variant switch and soldier codes are adjusted. These affect whether book pawn moves like e2-e4 are generated at all, so the book checks depend on them being right.

The tests should pin two things. First, for the chess starting position, every distinct candidate returned by getOpeningMoves must be accepted by executeComputerMove. Ideally this is applied recursively, so deep lines like the Queen's Indian and Petrosian are checked too, and not just first moves. Second, after e2-e4, e7-e5, f2-f4, the book candidate E5-F4 must carry openingKingsGambitAccepted and every other candidate must carry openingKingsGambitDeclined. A separate test should start small Sho Shogi and assert seventeen pieces per side with legal moves available, which catches the short row. I should also check the lines I am not touching, such as the one written with d5xc4, to make sure the parser accepts that notation.